On the visualization screen, the image fragment keeps showing the picture from the first successful load, even after the data reloads with a different image. Each reload also stacks another copy of the fragment into the container, and that happens even when the screen is set to a different view. The image should reflect the latest load, and it should appear only while the image view is selected.

Inside the success callback, the handler reads imageUrl, title and desc from the first item of getData_List(). It builds keShiHuaFragment only when that field is null, so the "IMGURL" argument is fixed by the first response. Later responses update imageUrl, but the fragment never sees the new value. The handler then calls add() on R.id.fl on every success, so repeated loads likely pile up fragments on top of whatever the container already holds. That also happens when text_sort is showing some other mode.

I will build a fresh FragmentKeShiHua on each success with a new Bundle carrying the current imageUrl. I will use replace() instead of add() so the container holds a single fragment. I will only commit when text_sort reads "交互式财报", which I take to mean the image view is active. When it is not, the fragment still gets rebuilt and stored, so switching to the image view later probably reuses an up-to-date instance. I still need to check that the toggle code actually reuses keShiHuaFragment. A test should load two different images and confirm that the container holds exactly one fragment with the latest IMGURL. It should also confirm that nothing is placed into the container while the other mode is selected.